The alarm code talks to cloudsop through the generic REST proxy from the shared cbb helper package. This covers fetching current alarm details, listing current alarm CSNs and pushing alarms. The rest of the mbbcbb code is meant to route its outgoing REST calls through the mbbcbb common REST helper instead. Because of this, the alarm manager and the threshold lookup are the odd ones out.

All of these calls should go through the mbbcbb helper so that every outbound request takes one consistent path. The existing behaviour on success and failure should stay as it is: chunking, status checks and logging.

Today `CloudsopAlarmManager` makes three calls with the static `RestfulProxy` from `com.misara.cbb.common.resthelper`:

- **GET** to `URL_CURRENT_ALARM_DETAILS` for each chunk of CSNs, with the CSNs appended as a query string. Only status 200 counts, and a failed chunk is logged and skipped, so the result can be shorter than the count.
- **POST** to `URL_CURRENT_ALARM_CSNS` with a JSON content-type header. Only status 200 is accepted.
- **PUT** to `URL_ALARMS_PUSH`. The response is judged by `RestRspUtil.isGoodRsp`, and a bad status is only logged, never resent.

`ConfiguredThresholdProvider` does the same kind of GET for thresholds. What needs to change is the path these requests take, not what they do.

The smallest faithful change is to point each call site at `SecurityRestfulProxy` in `com.misara.mbbcbb.common.resthelper`. It exposes the same static `get`, `post` and `put` shapes, taking a URL and `RestfulParametes` and returning `RestfulResponse`. That way the status checks, the chunking loop and the logging stay untouched. I don't want to wrap the old proxy in a local helper or add an indirection inside this class. That would leave two routes alive and hide the switch.

Before swapping, I still need to check what `SecurityRestfulProxy` declares it throws. The surrounding try blocks probably catch `ServiceException`, and if the new proxy differs, those catches have to follow.

Beyond these two classes, other alarm classes probably import the old proxy too. I'll search the module for remaining `RestfulProxy` uses so none are left behind.

For tests, I'd mock the static proxy and pin down four things:

- Each of the three manager paths and the threshold lookup call the mbbcbb proxy.
- A non-200 chunk is still skipped while the other chunks still return.
- A non-200 response on the CSN list still takes the failure path.
- A bad push status is logged without a retry.